Several response classes decide whether a server flag is set by comparing an int to a bare literal 1. This happens in the init response's ad-unit-active check and in the ad response's single-publisher and exclusive checks. Make them all use one shared definition of the "true" flag value, so the meaning is explicit and stays consistent everywhere.

Right now `isAdUnitActive()` in `InitResponse` returns `adUnitActiveFlag == 1`. The Javadoc says only exactly 1 counts as active, and 0 or any other value reads as inactive. `AdResponse` repeats the same magic number in `isSinglePublisher()` and `isExclusive()`. Nothing is broken, but the literal carries protocol meaning with nothing tying the copies together. I'll compare against `BooleanFlag.TRUE.getValue()` in all three places, using the constants package `AdResponse` already pulls `AdNetwork` from.

I'm not switching to `!= 0`, because that would turn values like 2 or -1 into "active". That contradicts the documented contract. So the constant's TRUE value has to be exactly 1, and I should check that before relying on it. A test should pin down that 1 is true, and that 0, 2 and a negative value are false, for each of the three getters.